CommuteCompanyTextView shrinks its width to fit its text, but it ignores the view's padding and compound drawables. When padding or drawables are set, the text gets clipped or ellipsized too early. The view should shrink to text plus padding and never grow past the width it was measured to.

In onMeasure, after the normal measure pass, the view takes the displayed text (the hint if the text is empty) and measures it with paint.measureText. It compares that width with measuredWidth and sets the width either to measureEllipsizedWidth() or to the text width truncated to an int. Neither branch counts compoundPaddingLeft or compoundPaddingRight, so the content area ends up narrower than the text. The truncating toInt() can also lose a fractional pixel, which is enough to trigger ellipsizing.

I add the horizontal compound padding to the text width in the fit test and in both results. When the text fits, I round the width up with ceil instead of truncating. When it doesn't, I clamp the ellipsized width plus padding to measuredWidth so the view never grows past its measured width. A test should check that a padded view with short text gets ceil(text width) plus padding, and that long text never exceeds the measured width.